The secure preferences wrapper names its accessors with a stray "2" suffix, so callers throughout the app must write getString2, remove2, clear2, getBoolean2 and the like. These names are confusing and don't match the SharedPreferences API they wrap. The accessors should carry the plain, expected names, with all callers updated to match.

SecurePrefs exposes getString2, getInt2, getLong2, getBoolean2, remove2, contains2 and clear2. Each one just forwards to getPreferences(), or in clear2's case clears the file and drops the PrefsCache entry. The suffix carries no meaning, and a comment about the file-name suffix even refers to "clear2", so readers have to decode it. I'm renaming them to getString, getInt, getLong, getBoolean, remove, contains and clear, and leaving the bodies alone. It is a pure rename, not a behaviour change. I'm not keeping the old names as deprecated aliases, because that would leave two spellings alive. In LocalStorage, the cart item getter and setter and wishlist() switch to getString and remove. putString already had a normal name.

The same update reaches ProductDetailsActivity, ContactUsActivity, ReviewSubmitter, ReviewsLoader, BaseAppFragment (Java), GetConfigHandler, CartService2, AddressFormatter, MyApplication and the other callers. I still need to search the whole project, including Java sources, for leftover "2"-suffixed calls. One thing to check is whether clear or contains now clash with or shadow any other member on SecurePrefs. A build that compiles cleanly is the real test. Beyond that, a simple round-trip on LocalStorage is worth pinning down: set a cart item, read it back, set null and get null, then confirm the wishlist still reads "[]" when it is empty.